For anonymous users, SelectCardsObservable returns a stream held in an unclearly named constant, v1.c.i0.e.e.q0.a. Readers cannot tell what that stream does. The anonymous branch should clearly return RxJava's never-emitting, never-completing stream, with behaviour unchanged, in line with the sibling mappers.

For a User.Customer, the mapper returns the value of source.cachedStreamLazy. For a User.AnonymousUser, it returns v1.c.i0.e.e.q0.a. Any other User subtype throws NoWhenBranchMatchedException. The class doc only says anonymous users get "a fixed stream constant". Elsewhere that same constant is checked with the message "Observable.never()", so it is probably the never singleton. Nothing at the call site says so, and that is the whole problem: the name hides what the stream does.

I'll point the branch at ObservableNever.INSTANCE directly, rather than calling Observable.never(). The singleton drops straight into the raw Observable variable, and it keeps the same instance, so subscribers see no change. The other mappers and ListLayout get the same swap. Some nearby comments call this stream "empty", which does not match a stream that never completes; those comments still need a look. A test should check three things: an anonymous user gets a stream that emits nothing and does not complete, a customer gets the cached stream, and an unknown subtype still throws.